The generated-style navigation direction classes for the loan account screen no longer build against the current NavDirections interface. It now exposes the action id and the arguments bundle as properties, so overriding them as getActionId() and getArguments() functions fails to compile. The directions for transfers, history detail, alerts, loan payment options and account name should implement the interface as it is now declared. Every action must keep its id and build exactly the same bundle keys and values, including the existing Parcelable/Serializable handling. Navigation from this screen depends on it.

Each private data class in LoanAccountFragmentDirections implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. getArguments() checks the declared argument class with isAssignableFrom, trying Parcelable before Serializable. The related direction classes elsewhere in the project are moving to property overrides at the same time, so NavDirections probably now declares actionId and arguments as Kotlin vals. A function named getActionId() cannot override a val, and that is the compile failure to fix.

I will turn each override into a property with a getter: actionId gets a get() returning the same resource id, and arguments gets a get() block around the existing body. Some of the other classes store actionId with an initializer, and that would work for a constant. I am still using getters for both here. It keeps the file uniform, adds no backing field to the data classes, and makes the arguments conversion an exact fit. For arguments a getter is required rather than a stylistic choice. An initialized property would build the Bundle once when the object is constructed, and every caller would then share one mutable Bundle. Any throwing branch would also fire at construction instead of when the arguments are read. Keeping get() preserves the current behaviour of a new Bundle on each access, with errors raised at that point.

Only the signatures change; the bodies stay as they are. The Parcelable-first order stays. The alerts action still stores a null direction under its key and still skips the key, without throwing, when the type is neither Parcelable nor Serializable. Its KDoc stays on the property. The loan payment options action keeps its line-wrapped id expression. Kotlin callers that already wrote .actionId or .arguments need no change. Any code that explicitly calls getArguments() from Kotlin probably needs a look. Java callers keep the same getter names.

A test should check, for each action, that actionId equals the expected R.id constant. It should also check that arguments contains the expected keys with the same values as before, including isCardPayment's default of false and the null entry for an absent alerts direction. Reading arguments twice should give two separate Bundle instances, which pins down the getter behaviour. Where a type is neither Parcelable nor Serializable, the exception should still come when arguments is read, not when the direction is created.